The screen-lock status check and its test use the raw hex literal 0x80 for the keep-screen-on window flag, with only a comment to explain it. Readers have to know or look up what the number means. The check and the test should name the flag so that it is clear which window flag is being read.

In CallbackDispatcher, the ScreenLockApi branch reports whether the screen is held awake. It masks activity.window.attributes.flags with 0x80 and wraps the result in an EnabledMessage, and a comment notes that 0x80 is the keep-screen-on flag. CallbackDispatcherTest does the same thing on its side: it calls addFlags(0x80) and clearFlags(0x80) on a Robolectric activity, then checks that the enabled value follows the flag. Nothing is broken, but the magic number is repeated and only one place explains it. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both files and add the import, and drop the comment because the name says it all.

Behaviour stays the same. The constant has the same value, and the existing test already covers set, cleared, and the NoActivityException path. That test should keep passing unchanged apart from the literals.